When the AT END OF / AT TOP OF style rule in DAt runs into a token error, it only reports a missing DATA or PAGE after END or OF. Other token errors, such as a broken label or report spec after DATA or PAGE, silently end the rule and return null. Every token error there should be reported, so users see a message for a malformed AT block header.

Right now the catch for ExcTokenException in DAt adds NAT_E_0001 only when the expected token id is S_FOLLOW_AT_END_OF. Any other token failure, for example an unclosed "(R1." label reference or a bad report number after DATA or PAGE, falls through to return null with no message. The parse moves on and the user gets no hint that the header was wrong. I can either widen the condition to list each follow set or drop it. Every token error reachable in this try block belongs to this statement's header, so I drop the check and always call addMessage with the same arguments (ex, true, true).

The rule still returns null after the message, so recovery stays as it is. A test should pin a case like "AT END OF DATA (R1." and expect a 0001 on that line. The DatabaseLoopsTest expectations that include "0001@37" probably cover this, next to whatever follow-on message the parse reports on the same line.